The code in VipPrivilegesActivity that decides whether the "new" badge shows on the unlimited messages item is cluttered. The stored visited flag goes through an intermediate variable whose name suggests LiveData, although it is a plain value. Make this read clearly without changing behaviour.

Inside lifecycleScope.launch, the code calls keyValueStorage.isVipPrivilegesVisitedUnlimitedMsg() and assigns the result to isVipPrivilegesVisitedLiveData. It then copies that into visited and uses !visited to set the visibility of layoutNewFeature. The extra variable adds nothing, and its name is misleading. The value is used directly as a Boolean, so it is not LiveData. Anyone reading the name may think it needs observing. I assign the call straight to visited and drop the intermediate.

The order matters and does not change. The flag is read before it is written further down, so the badge shows on the first visit and is hidden on later ones, as the existing comments say. Because the behaviour is identical, nothing else needs to change. The comments still describe the flow accurately. A test should confirm two things: the badge is visible when the stored flag is false and hidden when it is true, and the flag is marked as visited after the screen opens.